The fragments use the view-binding delegate `viewBindingFragment`, and that delegate no longer fits the library's current API. The progress-paused state is still read through a getter method. ConfirmPhotoFragment and its sibling fragments should build against the updated binding library and the updated view-model API, and keep working exactly as they do today.

Right now ConfirmPhotoFragment gets its binding through `viewBindingFragment<FragmentConfirmPhotoBinding>()`, which resolves the binding class by its generic type. It watches the paused state by calling `viewModel.isProgressAnimationPaused()`. After the library update the delegate to use is `viewBinding`, imported from `by.kirich1409.viewbindingdelegate`. I pass it `FragmentConfirmPhotoBinding::bind` directly. TipItemFragment, TipsDialogFragment, CausesResultsFragment and SyiFragment are being moved over to the same form, and an explicit binder fits the fragment, which already inflates `R.layout.fragment_confirm_photo` through its constructor. The view model probably now exposes the paused state as a property instead of a function, so the call site reads `isProgressAnimationPaused`. SyiFragment's `isDoingWork` gets the same treatment.

The observer keeps `viewLifecycleOwner`, and `onIsProgressAnimationPaused` receives the same value, so the behaviour should stay the same. I still need to confirm that the view model really declares a LiveData property with that name. A test should check that the binding resolves once the view exists. It should also check that changes to the paused state still reach `onIsProgressAnimationPaused`.